The geofence methods of FacilityDao and its implementation don't use the names the rest of the data layer expects. This naming mismatch is part of a broader DAO cleanup and blocks callers from compiling against them. Callers need to clear all geofences with deleteAllGeoFences and read a facility's fence with getGeoFences, with behaviour unchanged.

FacilityDaoImpl2 implements FacilityDao with clearGeoFences, which asserts it is off the main thread and empties the GeoFence table inside a transaction. It also has getGeoFenceByFacility, which runs "SELECT * FROM GeoFence WHERE facilityId = ?" and returns LiveData<GeoFence>. The same cleanup renames methods in ParkingDataDao, StateDao, LookupDao and others, so callers probably already use the new names. I rename both methods in the interface and in FacilityDaoImpl2 together, so the @Override still matches. Bodies, SQL, the statement-pool handling and the javadoc stay as they are. That means this is a pure rename, not a behaviour change.

One oddity is that getGeoFences is plural but still returns a single fence, or null when none is stored. The interface doc keeps saying so, and getAllGeoFences remains the list form. I need to check every call site and any other FacilityDao implementation for the old names. A test should pin down two things: deleteAllGeoFences empties the table, and getGeoFences(facilityId) yields that facility's fence or null.